Several server-world locals carry names that misdescribe what they hold. In the mob cage release path, `targetWorld` is always the overworld, not the world where the mob is released. The names should say what the values really are, so readers do not misread the cross-dimension logic.

In the release path of `MobCageItem`, the local `targetWorld` is fetched from the server by the overworld key. It is checked for null, returning `field_5814` if missing, and is then passed to `MobCageState.get`. The comment already says cage state always lives in the overworld, even when the mob is released elsewhere. The name "targetWorld" suggests the release destination, which invites someone to later swap in `world` by mistake. Renaming it to `overworld` makes the code match the comment.

This is a pure rename. The null check, the early return and the `MobCageState.get` call all stay the same. No rename of `world` itself is needed. The same cleanup fixes other misleading locals in other classes: `past10Public`, the `sw` pattern variable, the `state0` lambda parameter, and a `past10World` parameter that actually receives the 1B world. Behaviour does not change, so existing cage capture and release tests should keep passing. No new test is needed, though compiling and running them confirms nothing else referenced the old names.